The crypto layer's type names are confusing. Its block cipher interface, parameter types, exceptions and buffered padding wrapper carry vague or misleading names: the padding buffer is called CbcMode even though CBC chaining happens elsewhere. Anyone who knows Bouncy Castle, whose DESede core we already wrap, cannot map our types onto it. The wrapper types should use the familiar Bouncy Castle names, with no change in behaviour.

CbcBlockCipher wraps a ByteTransform. Its init casts InitParams to a ByteBlock, copies the IV from data and initialises the inner transform with source. processBlock declares CipherDataException. Every other class speaks the same vocabulary. The result is misleading, since CbcMode is really the padded buffering layer and CbcBlockCipher does the chaining. So I am renaming throughout to the Bouncy Castle conventions. ByteTransform becomes BlockCipher, InitParams becomes CipherParameters and ByteBlock becomes ParametersWithIV. ByteData becomes KeyParameter, ParametersWrapper becomes ParametersWithRandom and CipherDataException becomes DataLengthException. CorruptPaddingException becomes InvalidCipherTextException, BufferedCipherBase becomes BufferedBlockCipher, CbcMode becomes PaddedBufferedBlockCipher and BlockSource becomes PBEParametersGenerator.

I am keeping our own types and only renaming them, rather than dropping them in favour of the real org.bouncycastle interfaces. Switching would change field access such as params.data and params.source and would widen the work.

In this class only the type names, the cast and the doc comment change. Field accesses and the XOR chaining logic stay the same. Every implementor, caller and cast needs updating in step. That covers the interface file, DESedeEngine, the buffered base and padded classes, CryptoEngine's fields, constructor and makeKey, and probably the parameter and exception class files too.

A round-trip test of encryptWithPin and its decrypt counterpart should pin down that output is unchanged. A truncated ciphertext should still raise the renamed length exception.